Several public names on SLSDK are misspelled: the static field holding the channel name sent to TouTiao, the launch-count getter, and the advertising-ID getter. Callers have to copy the typos, and the names read badly and are easy to mistype. I want them spelled correctly and every caller updated. The stored launch-count preference and the HTTP headers the servers already read must stay as they are.

At the moment SLSDK.init reads "ChannelName" from params into a static field spelled channle. It counts launches in a private vists field, read from and written back to the "vists" key in the sl_sdk SharedPreferences. That count is exposed through getVists. The advertising ID is returned by getAdVertisingID, which reads the "advertising_id" secure setting and gives back an empty string when there is none. These are only misspellings, so I am renaming them to channelName, visits, getVisits and getAdvertisingID.

Keeping the old names as deprecated aliases would only make sense for outside consumers. Since channle is a mutable public static, an alias field would also drift out of sync. So I am doing a clean rename and updating every caller: SLGameVerify, InitTask, SiLangSDK, SiLangLoginListener and InitTest, plus any other references that still need a grep. Two things must not be "fixed" along with the names. The preference key stays "vists", because changing it would reset every installed user's launch count to one. The "X-App-Vists" header name stays too, since the server probably keys on it.

InitTest should check that SLSDK.channelName holds "silang" after init. A check worth adding is that getVisits goes up by one across two inits and the count is still read under the "vists" key.